Some window behaviour is unreliable or untested. Changing a frame group's attributes or page on a window that has no such group is only tolerated when the request comes through the JS bridge; a direct call on the window should also do nothing instead of failing. Calling openWin for a window that is already open should load the new URL into it without adding a second window. An animation type the engine doesn't know should open the window without animation.

Right now JSBridge's setFrameGroupAttr and setFrameGroupIndex check a private hasFrameGroup helper before calling updateFrameGroup or setFrameGroupIndex on the WindowFragment2. The check guards only that one path. Any other caller of those window methods reaches them with a name that may not be in getFrameGroupBrowsers(), or before that map exists. The window methods probably assume the group is there. I want the window to own this check, so every caller is covered and the bridge can pass the parsed WindowParam straight through. I'm not keeping a guard in both places: two copies of the same check drift apart. The window's own handling of a missing group still needs a look, because the bridge will no longer protect it.

The test pins this down directly. Before any openFrameGroup, I fetch the root window through nav.findWindow, build a bare WindowParam named "g", and call both updateFrameGroup and setFrameGroupIndex. Neither call should throw. After that, the existing flow opens group "g" at index 1 and checks the pager. So the window lookup moves to the top of the test.

The second test covers openWin. It opens window "a" with an unknown animation type, "ripple" with subType "from_right", and waits 410 ms for the opening to settle. Then it calls openWin again with the same name and "a2.html". Two things should hold: the webview's last loaded URL ends in /widget/a2.html, and nav.windowNames stays exactly root, a. That shows the unknown animation didn't stop the window from opening, and the reopen reused the existing window.